The traffic task manager's sub-task creation presenter no longer builds. It reads the task, pre-task and event fields under names those types don't expose to Kotlin. It also calls the model's SaveTask with named arguments that don't match that method's parameter names. Other presenters in the app have the same kind of mismatch. I want this presenter to compile again and behave as before. Picking a pre-task should still record its id and show its name. Saving should send the same values. Opening the pre-task picker should still pass the project id and the parent task's id.

Right now the presenter listens for GetTrafficPreTaskListEvent and reads `t.getTrafficPreTask().oid` and `.taskName`. When saving, it takes `mTaskInfo.oid` as the parent id. In `showForeTask` it passes `mTaskInfo.oid` as the "dto" string to the pre-task list route. It calls `taskModel.SaveTask` with named arguments `mProjectId`, `preTaskOID`, `location` and `device`. None of these line up with what the compiler now sees on the types involved. So the problem is naming, not logic.

Kotlin resolves the property names from the declarations themselves, and for these types they come out unusually cased. The event exposes its bean as `TrafficPreTask`, and that bean exposes `OID`. The task info bean exposes `oID`. Why the casing is like this is unclear, but the sibling presenters follow the same pattern: `oID` on task messages and `OID` on some other beans. So I match what each type actually exposes rather than adding aliases or renaming the beans. Renaming the beans would ripple into every other caller and possibly into serialization.

Kotlin checks named arguments against the callee's parameter names, so the SaveTask call has to use `projectOID`, `preOID`, `position` and `district`. The values stay the same: `mProjectId`, `preOID`, `position` and the coordinates. The final argument is still null, now passed under `district` where it was passed under `device`. I should confirm that this parameter really is the one the old call meant to leave empty. Switching to positional arguments would hide exactly that kind of mix-up, so I keep the arguments named. The observer chain, `doFinally` hiding the dialog, and the route path and request code 1 all stay as they are.

The other presenters and fragments with the same mismatch need the same treatment. The neighbouring sub-task presenter, the task info and linked-person presenters, and the focus list fragment all need the `oID`/`OID` fixes. Some of those also need list conversions or property-style access. A test should check three things. A GetTrafficPreTaskListEvent should set `preOID` to the pre-task's id and show its name. The save request should carry the parent task's id and the chosen pre-task id. `showForeTask` should put the parent task's id under "dto".